Batch signing in the electronic-signature thread is fragile. A file whose name has no dot, or is shorter than four characters, makes the whole batch stop. When signing fails outside the per-file steps, the error dialog is opened from the worker thread rather than the UI thread. Accent stripping before XAdES signing also rewrites directory names, and a failed rename is ignored, so signing then targets a file that does not exist. Each file should be signed under a sensible name. An error should show up reliably, and the batch should not abort over these cases.

Inside the per-file loop of FirmaElectronicaThread I build two derived names from fileEntry.getName(). For fileNameXades I take the substring up to lastIndexOf(".") and append "_" plus the extension. For filenamePades I cut off the last four characters. With no dot, lastIndexOf returns -1 and substring(0, -1) throws. With a name shorter than four characters, length() - 4 is negative and substring throws too. Either exception goes to the outer catch, so one oddly named file ends the whole batch. I compute the dot position once and fall back to the plain name when it is negative. For the PADES name I keep the full name when its length is below four. I keep the existing four-character assumption because other parts of the loop probably depend on these names, and this is only about not crashing.

The outer catch calls DialogUtils.showErrorDialog with display.getActiveShell() directly from the thread's run method. That is a non-UI thread. SWT normally refuses widget access from such a thread, so the dialog may never appear and a second exception follows instead. I move that call into display.syncExec. That needs ex to be final so the anonymous Runnable can capture it. I choose syncExec rather than asyncExec so the error is shown before execution continues past the catch and the dialog is closed. The LOGGER call stays where it is.

In the XAdES step, tempFile is built by NFD-normalizing fileEntry.getPath() and stripping every non-ASCII character. That also mangles accented parent directories, for example a user folder with "ñ". The rename then points into a directory that does not exist. The return value of renameTo is ignored, so firmarXadesDetached runs against a missing tempFile. I now apply the filter only to getName() and build tempFile from getParentFile(), which keeps the directories as they are. If tempFile already exists, I must not overwrite or sign some other file. If renameTo returns false, I fall back to signing fileEntry under its original name. When the normalized name equals the original, nothing needs renaming, so the equality check comes first.

One edge case: a file in the current directory has a null getParentFile(). The File(File, String) constructor accepts a null parent, so that still works. Whatever code later restores tempFile or deletes it probably assumes a rename happened. It still needs a look to confirm it behaves when tempFile is the same object as fileEntry.

Tests should cover names without a dot ("datos" gives "datos"), names shorter than four characters, and a normal "informe.pdf" giving "informe" and "informe_pdf". They should also cover an accented file inside an accented directory, where only the file name gets stripped. When the ASCII target already exists, the original file should be signed unchanged and the existing file left alone.